When a CustomSupportFragment's view is torn down and rebuilt, as happens when a pager detaches and reattaches a page, showLoading stops working on the new view. The indicator should appear on whatever view the fragment has at the time, so pages never lose loading feedback.

Today loadingView is a lazy val built from provideOverView(), which by default is the fragment's view cast to ViewGroup. The lazy runs only once, so the LoadingCreator stays tied to the first container for the life of the fragment instance. When the view is destroyed and created again, for example on a detach followed by an attach, the fragment instance survives but its view is new. Every later showLoading then goes to the old, detached container and the new view shows nothing. It would be worse if the first access happened before onCreateView: the creator would hold null forever.

A lazy cannot be reset, so I am replacing it with a nullable backing field, loading, and a getter that builds the creator on demand. I clear the field in onDestroyView after recycleManager(), and the next access binds to the current view. Subclasses that override provideOverView get the same rebuild for free. The test should add a simple page, show loading, detach and reattach it, show loading again, and assert that the new view has exactly one child.